The imports at the top of this Robolectric test class are untidy. A static JUnit import, assertTrue, is probably no longer used, and the zxing CaptureActivity import sits on its own after the Robolectric group rather than with the other third-party imports. Clean up the import block so it is easier to read and builds without unused-import warnings.

The test class starts with static JUnit assertion imports. After them come Android, Gson, java.time, JUnit/Robolectric, and then the zxing CaptureActivity import, separated by blank lines, before the project's portal and activity imports. assertTrue is imported, but I believe no test calls it any more, probably because earlier checks were rewritten using assertEquals, assertFalse or assertSame. I still need to search the file for assertTrue before I drop the import, because if a call remains, the build breaks.

I am not reordering the whole import block. I only move CaptureActivity up next to com.google.gson, where the com.* packages sit, and remove the extra blank block it left behind. The change affects only imports, so behaviour stays the same. The test methods do not change, and the only check I need is that the class compiles and the existing tests still pass.